In the AutoSmelt enchantment's break handler, the main-hand item is fetched twice: once inline when computing the drop list and again into `stack` just after. This is redundant and harder to read. The drop calculation and the enchantment level lookups should all visibly use one held item.

Right now the handler calls `player.func_184586_b(Hand.MAIN_HAND)` inline as the last argument to `Block.func_220077_a` to build `drops`. Then it fetches the same main-hand item again into `stack`, which feeds the AUTO_SMELT and TELEKINESIS level lookups. Nothing runs between the two calls, so both should return the same item. Still, the duplication hides that intent, and a later edit between them could quietly make the drops and the enchantment checks disagree.

I'll declare `stack` once, before the drop computation, and pass it to `func_220077_a`. The comment about drops being taken from the block state before any branch replaces it with air still holds, so it stays next to the `drops` line. Behaviour shouldn't change. A test should break a block with an AutoSmelt level 1 tool and check that the drops and smelting result match what happens now, including a case that also has Telekinesis.